The playback-state listener interface in IPlayerAPI is called GeofenceAddCall, a name that has nothing to do with what it does. It carries seek, refresh and blocking notifications for editor views. Rename it so its purpose is clear to everyone who implements or registers it.

IPlayerAPI declares a nested interface GeofenceAddCall, documented as "Playback state for the editor views". It has onPlayerRefresh and onBlockingChanged, and implementations also override onSeekStarted and onSeekFinished. PlayerApiImpl keeps these listeners in an Output returned by getPlayerCallbacksList and loops over them to fan out refresh, blocking and seek-finished events. Nothing about geofences is involved, and it is unclear where the name came from. It misleads every reader, including the Kotlin listener in StoryboardPlayer. I'll rename the interface to PlayerListener. Adding an alias or a deprecated subtype would keep the confusing name alive, so I'm doing a plain rename.

Because this is a pure rename, behaviour stays identical. Every reference has to move with it, or the build breaks: the import and the anonymous object in StoryboardPlayer, the interface declaration and getPlayerCallbacksList in IPlayerAPI, and the field, the getter and each for-loop in PlayerApiImpl. The anonymous implementations in BlankBoardPanel, GalbeRioBoardTab and MeEditPresenter also change. Other implementers elsewhere in the project probably exist, so I still need to search for them. A compile of the project is the real test. Existing tests of seek and blocking notifications should pass unchanged.